A story download that fails partway, for example on a flaky connection, is not covered the way a user cancel is. It should close the download overlay, add nothing to My Stories, and show the toast "网络不稳定,请再试一次或者在线观看". Users then know to retry or watch online.

The existing test in AllStoriesTest, cancelClosesTheOverlay, only checks the user-cancel path. Tapping gushi3.zip puts a DownloadProgressView as the third child of allStoryPage. After cancel, the page is back to two children, and once the main looper idles, myStoryPage.gushiView.items still has two entries. A failed download should end the same way, but nothing pins that down. The failure path probably needs a look in the download code too, so that the overlay is removed, no story is registered, and the toast is raised.

I'll widen the test into cancelOrFailureClosesTheOverlayAndAddsNothing rather than write a separate one, because it reuses the same served fixture and the same checks. After the cancel checks, I tap gushi4.zip, which the served fixture presumably makes fail. Failure is asynchronous, so I use idleUntil until allStoryPage has two children instead of sleeping for a fixed time. Then I assert the exact text of the latest ShadowToast and that My Stories still holds two items.